The start-up helper that opens a RecyclerView item by position calls performClick() on the row's view. That only works when the row itself has a click listener. Rows whose handler sits on a child view are never opened. The item should open the way a user's tap at the row would open it.

Right now, when the target is a RecyclerView, the helper scrolls position n into view, waits, and then calls performClick() on the itemView from findViewHolderForAdapterPosition(n). Many adapters put the listener on a child of the row, or handle touches through an item touch listener on the list itself. In those cases performClick() on the itemView does nothing. Simulating a tap is closer to what a user does. I compute the row's centre from getLeft/getTop plus half the width and height, which gives coordinates in the list's own frame. Then I dispatch a MotionEvent ACTION_DOWN and ACTION_UP pair to the list, stamped with SystemClock.uptimeMillis(). Normal touch dispatch then hands the tap to whichever view is at that point, whether that is the row or a child.

Edge cases: if the row is only partly visible after scrolling, its centre might fall outside the list, so the tap could miss. The down and up events share one timestamp, so the tap is instant and should not trigger a long press. I don't recycle the events. That is probably acceptable in this helper, but it still needs a look. A test should check both cases: rows with a listener on the itemView, and rows with one only on a child.